QuestionTypeDbImpl does not build. Its table definition refers to a column type under an unclear name with a "$" in it, and that name does not resolve to anything declared in the source. The class should compile and describe the question_types columns (an integer ID as key and a varchar LABEL) the same way the other lookup classes do.

Right now the static Table for "question_types" is built from QuestionTypeDbImpl$Column.values() with QuestionTypeDbImpl$Column.ID as the key. No such type is declared in the source, so javac cannot resolve it. The class already keeps an idInDatabase and a label, so the columns it needs are an INTEGER ID and a VARCHAR LABEL, in that order, since values() order is taken as the table's column order. I'll declare a nested Column enum that implements at.ixdavan.bauinf.db.util.Column and refer to it as QuestionTypeDbImpl.Column. Renaming the reference to some existing type would not work, because nothing suitable exists. Inside the enum, Column.Type resolves through the interface it implements.

The same broken reference appears in AnswerTypeDbImpl, AnswerFileFunctionDbImpl, AnswerGroup, PoiStatusType and PoiActionType, so they get the same treatment. AnswerGroup also needs its RecordSaver.setValue call updated. In every one of them, getTable() returns null instead of the owning table. That still needs a check against how callers of getTable behave. A test should pin down that the question_types table has exactly ID and LABEL, in that order, with those types, and that ID is the key column.